Game phases are compared as bare numbers all over the room code, using values like 1, 3, 5, 8 and 9. That makes phase checks hard to read and easy to get wrong. Give each phase one shared, named definition and use it wherever phases are checked.

In this activity base class, mCurPhase starts at the literal 1. The doc comment says it starts at phase 1 and is compared with server phases in userReadyRep and roomInfoRep. Other classes do the same thing: the wait room, the phase adapter, the play-data presenter and the playing activities all carry their own copies of some of 1, 3, 5, 8 and 9. The field has to line up with what the server sends, so one phase number scattered across many files can drift.

I'll put named phase constants in a shared room utility class, RoomUtils. That means role script as 1, first search as 3, second search as 5, vote as 8 and show result as 9. Here I'll initialize mCurPhase from the role-script constant, so the starting value stays 1 and behaviour does not change. The constant name for the second search phase has a spelling slip, but other files reference it already, so I'll keep it consistent for now. A test should confirm each constant equals its old literal and that the initial mCurPhase is still 1.